SplashFragment calls fragment and activity methods through short, unclear names such as Z(), v(), p().b(), k(), h(), and it overrides j0 and p0. None of these match the standard Fragment, FragmentActivity or FragmentTransaction API names. It is hard to tell which lifecycle step each override belongs to, or what each call does. That makes the splash routing hard to review and risky to change. The class should use the normal, readable framework method names and keep today's behaviour exactly: error handling, deep-link versus home routing, result fragment display and injection order.

The fragment already does a clear job. It shows progress, observes the view model result, and routes on it. An error resource calls navigator.finishWithResult with code 1000 and finishes the host. On success it checks for a VIEW intent. If the intent's action matches "android.intent.action.VIEW", ignoring case, it opens a deep link built from the intent's data URI with the tag "DeepLink". Otherwise it goes home, and either way it then finishes the host. It can also replace android.R.id.content with a ResultFragment. The problem is the vocabulary. v() is plainly used as the host activity, since it has getIntent() and finish(). p().b() yields a FragmentTransaction, and k() and h() are called on that transaction. j0 and p0 are lifecycle overrides whose comments describe running after injection and doing injection before super. The names themselves explain nothing.

I'll map each call to the framework name it corresponds to. v() becomes getActivity(), and p().b() becomes getSupportFragmentManager().beginTransaction(). On the transaction, k() becomes replace() and h() becomes commit(). j0 becomes onActivityCreated, and p0 becomes onCreate. For the observer owner I'll use getViewLifecycleOwner() rather than the fragment itself, which is the other obvious choice. Observation starts in onActivityCreated, after the view exists, and the view owner stops delivery when the view is torn down. That avoids duplicate observers if the view is recreated. I keep the order in onCreate, injectDependencies() before super.onCreate, because the comments depend on navigator and viewModelFactory being set first.

Edge cases to keep in mind: getActivity() can return null if a callback arrives after detachment. Replacing names does not change that exposure, and I don't want to quietly add behaviour here. isViewIntent must still treat a null action as false. handleError must still pass the error resource's a() payload untouched. The same style of naming probably appears in sibling classes. ErrorFragment reads arguments and resources and overrides onCreate. ErrorActivity sets arguments on the fragment. The view binding classes for SplashFragment, ErrorFragment and ProgramPosterCardView call Utils.c. Those should move to getArguments(), getResources(), setArguments() and Utils.findRequiredViewAsType at the same time so the code base reads consistently.

Tests should pin the routing. An error result must call finishWithResult with 1000 and then finish the activity. A success result with a VIEW intent, in any letter case, must call openDeepLink with the data URI string and "DeepLink". A null or other action must call goHome. Both success paths must finish the host. A further test should check that injection happens before the view model is obtained, and that the observer is bound to the view lifecycle.